Parameter null checks across the codebase go through an unclearly named helper, `h6.c_2.p`, and equality checks go through `h6.c_2.f`. Reading code such as the pref-creation functions in PrefDelegates does not show what the call does. The project wants readable, self-describing null-check and equality calls everywhere, with no change in behavior.

In PrefDelegates, `createPref` checks `$this$createPref` and `defValueProvider` with `h6.c_2.p`, passing the parameter name as a string. `createNamedPref` checks `$this$createNamedPref` the same way. Other classes use the same pattern: ContactsActions, the binders, ShareTextViewModel, ThemeSettings, and ToggleContactEvent, which also calls `h6.c_2.f` in `equals`. The helper name says nothing about its purpose, even though the calls are plainly non-null parameter checks. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since other files import `Reflection` from the same package. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, rather than rename the helper, because those names say what the calls do.

The name strings stay exactly as they are, including "<this>", so any exception message is unchanged. I still need to confirm that `h6.c_2.p` throws the same exception type as `checkNotNullParameter`. I'll swap every call site in each file and add the import. A test should pass null to `createPref` and `createNamedPref` and check the exception type and the parameter name it reports. It should also cover `ToggleContactEvent` equality.